The match links list misbehaves on several inputs. A link whose extra_two has only two comma-separated fields crashes the screen instead of showing as a plain link. Tapping a link with no extra_two crashes too. When rows are recycled, an app row can still show the timed card from an earlier row, and a countdown can keep showing the time of the link that was there before. The Unity interstitial can also crash when Unity ad data is missing. Links should show only their own data, and bad or partial fields should never crash the list.

The adapter reads extra_two as "loop,utc,sameForEvery". It only checks `timeLink.contains(",")` before indexing into the split result. It reads `parts[1]`, and probably the third part for the sameForEvery flag. So a value like "true, 27 December 2030 - 01:00 PM" passes the check but has only two parts, and reading the third part throws. The rule I want is the one the comment already states: at least three comma-separated parts. Anything shorter falls into the same branch as null or "null", giving no loop, no time and the flag off. Checking `split(",").length > 2` states that rule directly. The activity parses extra_two the same way, so its check and its comment need the same fix. There, a short value should leave the three fields as they were.

The click listener on `mainLinkLayout` calls `getExtra_two().contains("Browser")` on a field that can be null. A link with no extra_two is a normal case, so I only guard against null. A null value then falls through to the else branch, which should be the player path.

Recycling causes two separate leaks. First, the app-row branch hides `mainLinkLayout` and shows `appLayout`, but it never touches `timeLinkLayoutCard`. A holder that last showed a timed link keeps that card visible. Hiding it in that branch is enough. Second, `setRemainingTime` creates a new `Handler` on every bind and never cancels it. Rebinding a holder starts another loop that writes to the same TextView. The older loop keeps writing the old match's countdown, and it only stops when its own start time has passed. I could keep one Handler per holder, but the TextView is the thing both loops fight over, so I tie the loop to that view. I store the current Runnable in the view's tag. On each bind I call `removeCallbacks` with whatever the tag holds, then post the new one with `textView.post` and `postDelayed`. This removes the `Handler` import, and the loop pauses while the view is detached. It works only if nothing else sets a tag on `remaining_timer_txt`, which I still need to check. I also need to look at whether a rebind to a non-timed link should cancel a running loop. Right now the tag is only cleared when `setRemainingTime` is called again.

In both interstitial call sites the Unity ad path checks `getAdXData() != null` and then dereferences `getUnityData()`. That crashes when Unity data is absent and AdX data exists. It also skips the ad in the opposite case for no reason. The check should test what is actually used. The same mistake shows up in the sports fragment adapter. The tabs adapter, the matches activity, the cricket activity and the tournaments activity call `getUnityData().getInterstitial_id()` with no null check at all, so they each need a guard.

The shared fields `isVideoLoop`, `utcTime` and the flag are still adapter-wide state, as the class comment says. The parse fix only widens which values count as "no fields". I am not changing how those fields are reset.

Tests should run under Robolectric and cover these cases:
- A first link whose extra_two has two of the three fields lists as a plain link that does not loop.
- A link with no fields after a timed looping link takes nothing from it.
- A timed holder rebound to an app row hides `link_rv_item_link_time_card`.
- A timed holder rebound to a link whose time is in the past reads "Match Started" after the main looper idles a couple of seconds, not the old countdown.
- A holder rebound with a null extra_two opens the player when tapped instead of crashing.